The banner adapters in global search call Glide's request builder through a short method, p, where the placeholder drawable is set. This call does not match the public Glide API, so the adapter is hard to read and probably does not build against the library. The placeholder and disk caching behaviour should be expressed through Glide's public methods, with behaviour otherwise unchanged.

In onBindViewHolder, GlobalSearchCreateBannerAdapter loads createBanner.getFilename() with Glide in both branches. The branch depends on whether getBanner_sub_type_id() equals 4. Each branch sets how_to_use_wowfie_bg through .p(...), then casts to RequestBuilder, applies diskCacheStrategy(DiskCacheStrategy.DATA) and calls into(holder.imageView_banner). The diskCacheStrategy and into calls already use the real names. Only p is unclear. It takes the drawable id in the placeholder position, so I read it as Glide's placeholder(int), and I swap the name in both branches. The click listeners stay as they are: CreateBannerOpenClickListener for subtype 4 and CreateBannerClickListener otherwise.

I keep the existing casts rather than turning the chain into one fluent call. That keeps the edit to the single unclear name and matches the style in GlobalSearchCategoryBannerAdapter, which gets the same rename. ModuleBannerAdapter and ThinBannerAdapter also change p, f and G to placeholder, diskCacheStrategy and into. A project-wide search for leftover short Glide calls is worth doing. The check is that the module compiles and that the banner still shows the placeholder drawable while its image loads.